The isRun() check in NotificationClickReceiver tracks its answer in a boxed Boolean flag that is set and then returned on the spot. That makes a simple yes/no check harder to read than it needs to be. It should read plainly, with no change in what it returns.

isRun() asks the ActivityManager for up to 100 running tasks. It walks them and checks whether the top or base activity belongs to "com.sollalia.wxb". Along the way it keeps a boxed Boolean, isAppRunning, which starts false. On a match the flag is set to true and returned at once. After the loop the same flag is returned, and it can only be false there. So the variable holds no state beyond the constant being returned at each exit, and the boxed type adds autoboxing for no reason. Returning the literals true and false directly says the same thing with less noise.

Another option is to keep the flag as a primitive boolean and break out of the loop. That still leaves a variable whose only job is to be returned. The package test, the list size and the loop stay exactly as they are, so the edge cases are the same as today. Because the method is private and its signature does not change, no callers need touching.

A test should pin that it returns true when a task's top or base activity has the package, and false otherwise. That includes an empty task list.